Each Backspace or Delete press in a text field currently becomes its own undo step. After typing "abc" and pressing Backspace twice, Ctrl+Z brings back only one character, so the user has to undo once per key press. Typed text already merges into one step, and deleting should work the same way. A run of Backspaces, or a run of forward Deletes, at a cursor that stays in place should undo as one step. That step should stay separate from the typing before it, so that one undo after "abc" and two Backspaces gives "abc" again.

Today `edit` decides whether to merge only from the typed range. It merges when the policy is MergeIfPossible, the buffer reports a single change, `typedEnd` is set, and the change starts at or after `typedStart` and ends exactly at `typedEnd`. A deletion by Backspace replaces a range with nothing. When it follows typing, its `originalEnd` lines up with the stored typed end, and after one deletion `typedEnd` is moved to its start, so under MergeIfPossible each deletion would join the typing step instead of forming a step of its own. I also need to check the key path in the text field node. Its `state.edit(filter, buffer -> ...)` call goes through an overload without a policy. It should pass MergeIfPossible explicitly, so that deletions coming from there can merge at all.

I'll track deletions separately from typing instead of stretching the typed range to cover them. A change counts as a deletion when it is a single change with an empty replacement (`preStart == preEnd`) and the selection before it was a collapsed cursor sitting at the change's `originalStart` or `originalEnd`. At the start it is a forward Delete; at the end it is a Backspace. I'll remember where the removed chars were taken from (`originalStart`) and the direction. The next deletion merges if it goes the same way and meets that point. For Backspace, its `originalEnd` must equal the stored point. For Delete, its `originalStart` must equal it. The check for a non-empty undo stack still applies.

Edge cases. A deletion must clear the typed range, and typing must clear the deletion point. That way "type, then delete" and "delete, then type" stay as separate steps, which matches the wanted "abc" after one undo. When a range is selected, the cursor value is -1, so removing the selection is not treated as a cursor deletion. Switching between Backspace and Delete breaks the run because the direction differs. A deletion under NeverMerge or ClearHistory must leave the deletion point at -1. Undo and redo in `restore` must reset it, just as they reset `typedEnd`, so that a Backspace after an undo never joins a step that is no longer the top of the stack. The class comment has to describe the new merge rule too.

A test should type "abc" in a filled field, press Backspace twice, send Ctrl+Z, and check that "abc" is shown again. That pins down both that the two deletions form one step and that the step is separate from the typing. Further cases worth covering later are a run of forward Deletes, and a Backspace then a Delete not merging.